The cache accessors behind the food bar code scan guide are called isEnabled and reset. Those names say nothing about the guide. Worse, reset actually marks the guide as seen. Rename them so that callers such as the scanner screen read clearly, with no change in behavior.

In the FOOD_BAR_CODE_SCAN branch, ScanQRCodeActivity reads ServiceRegistry.instance.cache.isEnabled() into foodBarMode and then calls reset(). In CachePreferences, isEnabled returns the foodBarCodeScanGuideKey boolean, which defaults to false, and reset writes true to that key. So "reset" actually records that the guide has been shown, and "isEnabled" hides which flag it reads. The comment above the call already has to explain this. I am renaming them to isFoodBarCodeScanGuide and saveFoodBarCodeScanGuide. I am not adding new wrapper methods beside the old ones, because the generic names would just keep causing confusion.

The order of the calls has to stay as it is: read first, then save. That way only the first food bar scan sees false and shows the guide. The interface that CachePreferences overrides probably declares these methods too, so it needs the same rename, and any other callers of the old names need a look. A test should check that the first read returns false, that the next read after saving returns true, and that saving never writes false.